The post-moment screen routes almost every tap through shared listener classes chosen by an integer code: back, publish, add photo, discard draft, privacy options, remove video, and the camera/album sheet. Other odd helpers handle text trimming, image cropping and the publish result. Nobody can tell what a button does without tracing those codes, so changes here are risky. Each control's behaviour should be readable where it is wired, with no change in what users see. Also, the camera/album sheet should close before any permission prompt appears, and album picking should never allow more than nine photos in total.

Right now the activity gives each control a generic handler, such as ViewClickHandler(this, 18), ButtonClickListener(this, 11), AddPhotoAction(this, 6), DialogClickHandler(this, 1), AppClickHandler(this, 13) and DispatchingClickListener(2, activity, sheetDialog). The numeric argument picks a branch somewhere else. The publish success observer is a z0_2(this, 12). The content text goes through android.gov.nist.core.net.a_2.c. The thumbnails use a Glide call named b(). These names are unclear, and the only way to learn their meaning is to open the shared classes and find the matching case.

I plan to replace each of them with a lambda in this file that states what it does. Back calls onBackPressed(). Publish calls publish(this). The add tile in PhotoGridAdapter calls showAddMediaOptions(this). The draft-resume "不使用" button calls PostDraftStore.clearDraft. The "不保存" button clears the draft and then finishes. The two privacy options call setVisibility with VISIBILITY_PUBLIC and 1. Remove-video calls clearVideo(this). The text becomes getText().toString().trim() behind the existing null check. I read b() as centerCrop() for the thumbnail, and I will confirm the preview still looks the same. Publish success posts a PublishResultRunnable to the UI thread. Uploads go through FileUploader.upload in place of the MediaUploadService singleton. I could keep the dispatchers and just comment the codes, but the numbering is shared across unrelated screens, and the sibling moments, friend-moments and captcha-dialog classes are being moved to inline handlers too.

The camera sheet needs real bodies, not just a rename. Shooting dismisses the sheet first, so the rationale dialog does not stack on it, and then goes through PermissionRationaleHelper.runWithCameraAndMicRationale into a new startCamera(). Album selection does the same with the image-gallery rationale and pickImages(). startCamera opens ShootActivity with the "result" extra set to 259 when no photos are picked, and 257 otherwise, because the shooting screen should only take photos once photos exist. pickImages opens PictureSelector for images only, with no in-gallery camera, using GlideEngine, and caps the selection at 9 minus photoUris.size(). If the picker throws, the user gets a "打开相册失败" toast. One thing needs a check: startCamera launches through albumLauncher and pickImages through cameraLauncher. The names look swapped, so I must confirm that each launcher's result handler parses the result it actually receives.

There are edge cases. The photo adapter's second callback becomes null, so I need to confirm that PhotoGridAdapter null-checks it before calling it, or it will crash. When nine photos are already picked, the album path should not be reachable. If it is, setMaxSelectNum would get 0, so I should check that showAddMediaOptions or the adapter hides the add tile in that case. I am also adding a savingDraft flag next to submitting, probably to stop a second save while the first one is running. Its use in the draft code needs checking so it is reset on both success and failure. Removing the video has to keep working after the refresh that re-sets the listeners.

Imports need cleaning up to match. The dispatcher, ResultDispatcher, BottomPopDismissListener and MediaUploadService imports go away. PictureSelector, SelectMimeType, ShootActivity, GlideEngine, PermissionRationaleHelper, FileUploader and PublishResultRunnable come in. The shared dispatcher classes may still be used by other screens, so I won't delete them here.

Tests should pin down the following. Back and "不保存" end with the draft cleared and the activity finished. "不使用" clears the draft without finishing. Publish receives trimmed text. Each privacy option sets the matching visibility and closes its sheet. The camera sheet dismisses before the rationale runs. The shoot intent carries 259 or 257 depending on whether photos exist. The album picker's maximum equals nine minus the current count.